The start test skips itself quietly whenever the launcher activity named in the manifest cannot be loaded. Now that the launcher is part of the build, a missing launcher is a real break: the app would not open. It should fail loudly instead of passing as skipped. The lookup of a screen class from an intent is also a private helper in this test. Several test classes repeat the same small helpers and the same server start/stop setup. The tests should share that code so each one reads as its scenario only.

Right now StartApp gets the launch intent from the package manager and turns its component name into an Activity class with a private screenClass helper. That helper uses Class.forName and returns null on ClassNotFoundException. The test then calls assumeTrue on a non-null result, so a missing launcher makes the test skipped, not failed. The class comment says so too. That made sense while the launcher was not built yet. Now a skip would hide a broken start path. Later in the same test, the hops between screens already use assertNotNull on each next class, so the two checks behave differently.

I'll turn the assumption into an assertNotNull whose message says the launcher is not in the build. I'll drop the Assume import and the sentence about skipping from the class comment. I'll move screenClass into AppHarness so both the launcher lookup and the hop loop call AppHarness.screenClass. It keeps returning null for an unknown class so the caller can assert with its own message; throwing from the helper would lose that context.

The same tidy-up reaches other tests. Several repeat the @Before/@After pair that starts and stops the ShopServer, and OrdersTest also logs user 7 in. Those can extend shared base classes in AppHarness, one with just a server and one with a logged-in user. CartTest and ShoppingCartDatabaseHelperTest carry identical chosen helpers that can become one static import. The new WithUser base has to log in with the same id and phone that OrdersTest used, or its placeOrder(7, …) calls stop lining up.

For verification, StartApp should still reach the screen the stored state picks and store the server's settings. It should now fail, not skip, if the launcher class is absent.